The alarm dialog changes the text of a schedule's description before showing it. A '+' turns into a space. A stray '%' or a missing description can stop the dialog with an exception. The description should appear exactly as the user typed it, and an empty one should still show the fixed fallback string.

In ScheduleAlarmDialog, the description passes through URLDecoder.decode with "UTF-8" before it reaches tvAlarmContent. Only UnsupportedEncodingException is caught. Decoding turns '+' into a space and rewrites any valid %XX sequence. A malformed escape such as "50%" throws IllegalArgumentException, which is not caught. A null desc throws NullPointerException inside the decoder, so the later null check never gets a chance to run. The comment says descriptions arrive URL-encoded, but the text that arrives is probably already plain. I still need to check every caller that builds desc to confirm nothing encodes it.

I am removing the decode step outright instead of widening the catch. A broader catch would still mangle '+' and valid escapes. Once the decode is gone, the URLDecoder and UnsupportedEncodingException imports are unused and can go too. The existing check for a non-null, non-empty desc then does real work, and I will update its comment to match. A test should pass descriptions containing "a+b", "50%", "%41", null and the empty string. It should assert that the first three show verbatim and the last two show the fallback resource.